The splash screen always stays up for a fixed 3000 ms, whatever duration it was set up with, so callers cannot shorten or lengthen it. It should wait for its configured time, and an interrupt should still end the wait early.

Right now run() calls Thread.sleep(3000) with the time written into the call. Before the sleep it calls Thread.currentThread() and this.getClass() and discards both results, so those two calls do nothing. Because the wait is a literal, any duration meant for the splash is ignored. I want to sleep for the class's delay value instead and drop the two dead calls. The InterruptedException catch stays empty, so an interrupt still ends the hold early. I still need to check that delay is declared in this class and always given a value, probably in the constructor. If it can be zero or negative, Thread.sleep either returns at once or throws IllegalArgumentException, so I should look at where the value comes from.

While I'm here, paint() passes the bare anchor 3 to drawImage. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which the old comment says is the same value, so the image stays centred. A test should confirm that run() returns after roughly the configured delay rather than 3000 ms, and that interrupting the thread ends the wait early.